The selection handlers in MainActivity use cryptic local names: the loop variable over selectedPaths is "pht" in the edit, share and delete handlers, and the inflated delete confirmation layout is "deleteCon". Anyone reading or changing these handlers has to work out what the names mean, and that slows down review of code that deletes files from disk. I want these locals to have clear, descriptive names, in the same spirit as the cleanup going on in the other utility and dialog classes. Behaviour must not change at all: same files deleted, same popup, same sharing.

Three click handlers in MainActivity walk selectedPaths with a for-each loop whose variable is called pht. Two of them, edit and share, only keep the last value the loop yields in path. The delete confirm handler deletes each file and drops the matching entry from photoItems. The delete handler also inflates layout_delete_dialog into a View named deleteCon. That view is used to find the title, content, delete and cancel children, and then it is passed to the PopupWindow constructor. None of these names says what the value is. pht reads like a typo, and deleteCon could mean container, content or connection.

This is a readability issue, not a bug. I'm renaming pht to photoPath everywhere it appears and deleteCon to deleteView, because it is the root view of the delete dialog. I'm deliberately not restructuring anything the code itself might tempt me toward, such as replacing the keep-the-last-path loop with direct element access, or rewriting the nested index loop in the delete handler. The comments already explain why those forms work as they do, and mixing logic changes into a rename would make the review harder and put file deletion at risk. The existing comments mention neither old name, so they stay accurate without edits.

The edge cases are all about scope. Each photoPath is local to its own for-each, and the three loops live in separate anonymous OnClickListener bodies, so the renames can't collide with each other. I still need to check that MainActivity has no field or other visible local called photoPath or deleteView. In Java a local with the same name as a field compiles silently and would hide the field inside these handlers. deleteView is a local of the outer delete onClick, and the inner listeners reference deletePopup, not the view, so nothing captured changes. I have to rename every use of deleteCon in that method, including the findViewById call for cancel further down and the PopupWindow construction. A missed one is a compile error, so the compiler will catch it.

The same kind of cleanup runs in the accompanying files. ImageUtils.saveBitmap's distPath becomes destPath, with its Javadoc and inline comment updated to match. SelectImageDialog.bindClickListeners takes a Dialog that is currently misnamed layout. ListGrouper's f, frc, ee, gpt and flag become descriptive names. In each case I keep the meaning of the comments and only change which identifier they refer to. Parameter renames don't affect callers in Java, so no call sites need to change.

Since nothing observable should change, a test should confirm that the build compiles and that these flows work as before. Selecting exactly one photo and editing or sharing it should act on that photo's path. Deleting a multi-photo selection should remove those files from disk and from the grid, and the title should show the correct count. Cancel and an outside tap should dismiss the popup without deleting anything. Any difference there would mean a rename touched the wrong variable.